When an #EXT-X-MEDIA line carries many attributes, here eleven including ASSOC-LANGUAGE, STABLE-RENDITION-ID, CHARACTERISTICS and CHANNELS, parseMediaInfLine loses the final attribute, the URI. Without the URI the audio rendition cannot be fetched. Long media lines should parse completely, so the last attribute survives however many come before it.

The existing round-trip test only feeds parseMediaInfLine a seven-attribute line built by buildMediaInfLine, so nothing covers longer renditions. The failing case is an audio rendition whose URI comes last, after ten other attributes. The cause is probably a fixed cap on how many attributes the parser splits out, or on how many it accepts. The tail of the line falls past that limit and is dropped, and the URI is what gets lost. I need to confirm that in the parser itself. The fix there should remove any hard-coded count rather than raise it, because a larger number just moves the same failure further down the line.

The new test uses a realistic eleven-attribute line with quoted values. One of them, CHARACTERISTICS, has dots in its value. The test expects the base media map plus assoc-language, characteristics and channels. STABLE-RENDITION-ID is left out of the expected map, so the test also pins down that this attribute does not appear in the result while every later attribute still does. The URI must arrive intact.